Requesting an SMS verification code crashes if no user is logged in yet, for example during phone registration before any account exists. The request should still be sent in that state, so new users can get a code and register by phone.

Right now `getVerificationCode` reads `userBean.getUserId()` in two places: once for the `userId` request parameter and once inside the MD5 `sign` string. When `userBean` is null, which probably happens before any login or registration, the first read throws a NullPointerException and the SMS request never goes out. The same method serves the phone-register path, so this is a real flow and not a corner case.

I'll compute the user id once at the top as 0 when `userBean` is null, and use that local for both the parameter and the signature. Using one value matters because the server checks the sign against the parameters. I'm assuming 0 is what the backend treats as "no user", and that should be confirmed. Other methods in this class that call `userBean` directly probably deserve a look. A test should call the method with a null `userBean` and check that `userId` is 0 and the sign is built from phone, 0, appKey and appId.